Search-result highlighting of album names is inconsistent. The first check for the typed keyword and the later search for each match do not lowercase text the same way. On a device whose language has its own case rules, such as Turkish dotted and dotless "i", a match can go unhighlighted or be highlighted in the wrong place. Highlighting should behave the same whatever the device language.

Today the adapter lowercases the album name with `Locale.US` but lowercases the keyword with the device's default locale, and only for the first `startPos` test. Inside the `startPos != -1` branch, both the first search and the `while` loop's next search lowercase name and keyword with the default locale. Under a Turkish default locale, "I" becomes dotless "ı". So a keyword like "INDIA" may fail to match a name that clearly contains it, or the existence test and the loop may disagree about where the matches are. Lowercasing can also change a string's length, so indices taken from a default-locale copy may not line up with the original name that the spans are applied to.

I am pinning every `toLowerCase` in the matching path to `Locale.US`, on both the name and the keyword. The other option is to use the default locale everywhere. I am not doing that because search matching should not depend on the device language. The other search and song adapters share this same pattern and need the identical fix. A test should set the default locale to Turkish and check that "india" highlights inside "INDIA" at the expected span. It should also check that repeated matches still advance by `keyword.length()`, so that "la" in "Lala Land" gives the three spans described in the comment.